The activities that show a loading, empty or error state call baseLayout.setLoadStats with bare numbers from 0 to 5. Nobody reading the confirm screen or the list screens can tell which number means "loading", "no data" or "request failed", and a wrong digit would compile fine. I want every such call to say which state it means in readable form, with no change in what the user sees.

In IntegralConfirmActivity, getDealDetail passes 1 before the request starts. In onResponse it passes 5 for a non-200 status, 4 for an empty body and 0 before parsing. The JSONException handler also passes 5. From how the list activities use the same method, 1 is loading, 0 is success, 4 is loaded but empty, 2 is a failure with nothing on screen and 3 is a failure with earlier rows still visible. Here 5 marks a handling error. The meaning lives only in comments like "state 2 when nothing is shown" and in the reader's memory. So I want to refer to them by name through BaseLayout: LOADING_PROGRESS, LOADED_OK, LOAD_FAILURE_NO_CACHE, LOAD_FAILURE_HAS_CACHE, LOADED_NO_DATA and LOAD_HANDLER_ERR. That means importing BaseLayout in this file.

I still need to check whether BaseLayout already declares these. If it doesn't, they must be added with exactly these integer values. I'm keeping the int parameter rather than moving to an enum, because that would touch setLoadStats and every caller at once. Each name has to map to the same number, and the control flow stays the same. That includes SpecialTopicActivity's back-to-back OK and HAS_CACHE calls. The same swap is needed in IntegralStrategyActivity, SearchResultActivity, SpecialTopicActivity, RecomsActivity and probably other callers. Comments that only restate the number can go. A test should pin each constant to its old value and check that every state still shows the same view.